The happy ghast bucket's right-click handler computes its block raycast through a one-off local for the ray's end point, which adds noise to a short method. Tidy the raycast so it reads as a single call, without changing where the ghast spawns.

Today `use` returns SUCCESS on the client. On the server it takes the player's eye position and builds an `end` point by scaling the view vector by `blockInteractionRange()`. It then clips with `ClipContext.Block.OUTLINE` and `ClipContext.Fluid.NONE`, and returns PASS unless the result is a BLOCK hit. The `end` local is used exactly once, so it only splits the clip call in two.

I'll fold the end-point expression straight into the `ClipContext` constructor and wrap the arguments across two lines. The block mode, fluid mode, range and player stay identical, so behaviour should not change. I'm keeping the `eyePos` local because it is needed twice. Other files are being touched in the same pass, and I still need to check that nothing else in this file refers to `end`. A test only needs to confirm that the bucket still places the ghast at the targeted block and still passes when aimed at air.